In the upgrade service that carries the voucher-preview permission over to cas_paybill and cas_agentpaybill, the local form-id variables are misspelled as payBiilFormId and agentPayBiilFormId. The typo makes the code harder to read and search, and it looks like a bug to anyone reviewing it. The same kind of sloppy naming shows up in nearby upgrade and sign-verification code. I want these names spelled correctly so the code reads cleanly. The upgrade's behaviour, the permission ids it maps and its log output must stay exactly as they are.

The upgrade service holds the two form ids, "cas_paybill" and "cas_agentpaybill", in local variables named payBiilFormId and agentPayBiilFormId. The doubled "i" is a plain typo. Each variable is used several times. It goes twice into the Object[] mapping passed to PermissionServiceHelper.appendPermItemAuthUpgrade, as the source form and as the target form, and once as the argument to logger.info. The permission ids genVoucherPermId and viewVoucherPermId, the security entry id array, and the clearing of pProcessInfo between the two calls are already correct.

The fix is to rename the two variables to payBillFormId and agentPayBillFormId. Every use inside the try block has to change with them. They are method-local, so nothing outside this method can refer to them. The string values stay the same. I considered inlining the literals, but that would repeat each string three times. Keeping the named locals and only fixing their spelling is cleaner. Nothing in the log message template or the order of the mapping changes, so what is written to the log stays the same.

Sibling code has the same kind of problem, and I am fixing it in the same pass. The receipt-change upgrade has a local called viewuPermId, which becomes viewVouPermId to match genVouPermId and chgVouPermId. VerifySignService has a local called signSCheme, which becomes signScheme in both methods. The helper it calls, SignServiceHelper.getSignSCheme, belongs to an external API, so its name stays as it is. The method name isVerifySignOpreate and its parameter opreate are left alone for now, because renaming them could affect callers, and that needs a separate look. There is no behaviour to test here. Recompiling catches any use I missed, and running the existing upgrade tests, if there are any, confirms the mapping is unchanged.